The Moshi adapter for the who-rated-me user payload, and several sibling adapters in the rating and user-me packages, refer to Moshi and Kotlin runtime types through opaque single-letter names such as `g`, `m`, `o`, `u.a` and `h.b`. Reading or changing these adapters is guesswork, even though their own check-message strings already spell out the intended types, such as "JsonReader.Options.of(...)" and "emptySet()". The adapters should name `JsonReader`, `JsonWriter`, `Moshi`, the empty annotation set and the null-check helpers by their real library names. Parsing and serialising must behave exactly as they do now.

WhoRatedMeUserEnvelopeJsonAdapter builds a `g.a_2` options table from five keys: "user", "rating_given", "display_buttons", "distance" and "chat_request_price". It asks an `o` for four delegate adapters, passing `u.a` as the annotation set. `fromJson` takes a `g` and `toJson` takes an `m`. Every parameter except `toJson`'s `value`, and every lookup result, goes through `h.b` or `h.a`. The string arguments to `h.a` read like "JsonReader.Options.of(…)" and "moshi.adapter<Int?>(…emptySet(), \"ratingGiven\")". So the code itself says what these names mean: `g` is the reader, `m` the writer, `o` the Moshi instance, `u.a` the empty set, and `h` the Kotlin intrinsics holder. The problem is that the source uses names that tell a reader nothing.

I will substitute the real names one for one. The imports become `com.squareup.moshi.JsonReader`, `JsonWriter` and `Moshi`, plus `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. `g.a_2` becomes `JsonReader.Options` and its factory `.a` becomes `Options.of`. `u.a` becomes `EmptySet.INSTANCE`. `h.b` becomes `checkParameterIsNotNull`, and `h.a` becomes `checkExpressionValueIsNotNull`. I could also rewrite the body more idiomatically, for example by dropping the intrinsics calls or replacing `EmptySet.INSTANCE` with `Collections.emptySet()`. I am holding back on purpose: a pure renaming keeps each call, argument and message string where it is. That makes the change easy to check and leaves no room for a behaviour difference.

That limit also covers method calls on the renamed types. `reader.c()` and `moshi.a(Class, set, name)` keep their current method names here. Renaming those needs its own check against the library API, and mixing it in would blur this step. Before relying on the new imports, I still need to confirm that the Moshi and Kotlin stdlib versions on the classpath really expose these classes under these names. That includes `JsonReader.Options.of`, `EmptySet.INSTANCE` and both intrinsics methods.

The fragile part is the options table. The comment says its index order defines the case numbers in `fromJson`. The five keys must therefore stay in exactly the same order, and the constructor must still assign the four delegate adapters to the same fields. The `toJson` guard must still throw a `NullPointerException` with "value was null! Wrap in .nullSafe() to write nullable values." The `toString` text "GeneratedJsonAdapter(WhoRatedMeUserEnvelope)" stays as it is.

The same pattern appears in sibling adapters, and they should change at the same time so the package is consistent. These include UserRatingEnvelopeJsonAdapter, WhoRatedMeUserDistanceEnvelopeJsonAdapter and UserMeResultEnvelopeJsonAdapter. UserRatingEnvelopeJsonAdapter also uses `q.a` to build a `List<UserPictureEnvelope>` type, which maps to `Types.newParameterizedType`. There are probably more adapters in other packages with the same pattern, and I'll search for imports of `com.squareup.moshi.g`, `kotlin.a.u` and `kotlin.c.b.h` to find them.

A test should build the adapter from a real `Moshi` instance and parse a payload containing all five keys, then check that each field lands where expected. That confirms the options order still lines up with the switch. It should also cover null for the three nullable fields, and a `JsonDataException` when "user" or "distance" is explicitly null. A round trip through `toJson` should give back equivalent JSON. Passing a null value to `toJson` should raise the existing `NullPointerException` message. A similar round-trip test on the distance adapter's "km" field, covering the missing, null and present cases, would pin down the siblings.